The class in the jm package that builds a LanguageViewModel from the language repository provider and the app configuration is named LanguageHelper. The name says nothing about what it does and reads like a grab-bag utility. It should be renamed so it reads as a factory for LanguageViewModel, like its neighbours. The app component wiring must keep constructing it with the same providers and behave exactly as before.

Today LanguageHelper implements Factory<LanguageViewModel>, and its doc comment already says it makes the LanguageViewModel from the language repository and the configuration. It is a factory in every way except its name. Its siblings in AppComponentImpl2 are already called things like BooksViewModelFactory, SearchViewModelFactory, CatalogBundlesFactory and TwoInputFactory, so "Helper" stands out and hides what the class is for. I'm renaming the type, and its constructor with it, to LanguageViewModelFactory. The fields, the unchecked constructor signature and the provider arguments stay as they are.

In AppComponentImpl2 I update the import and the field's declared type. I also update the construction site, which still passes languageRepositoryFactory through the same double cast, plus versionProvider. I'm leaving the field name languageHelper alone to keep this change narrow. Renaming it would mean finding every reader of that public field, and that still needs a look. Any other references to LanguageHelper elsewhere in the project also need checking so nothing fails to compile. No behaviour changes, so compiling the project and confirming a LanguageViewModel can still be obtained through the component is enough.